If someone leaves the main screen by pressing Back twice while the Top charts list is still loading, the load can finish after the screen is gone. Its result is still delivered to the home fragment, which then tries to update a list and pager that no longer belong to anything. That can raise an error after the user has already left. A late load result should be ignored quietly, and a regression test should cover this path.

FragmentHome starts the Top charts load off the main thread. When the load finishes, it posts a Runnable through activity.runOnUiThread, and that Runnable calls showList with the list and a flag saying whether there is at least one track for the pager header. Nothing checks whether the fragment is still attached. If the activity finishes and is destroyed while the load is waiting on a network thread, the Runnable still runs and touches views and state of a fragment that has been removed. That is probably where the error comes from.

The smallest fix is an isAdded() check at the top of that Runnable, so a result that arrives after the screen is gone is dropped. I prefer this to cancelling the network task in onDestroy, because the task may already be running or finished, and the result still has to land on the UI thread anyway. Checking at the point of delivery covers every timing. Other fragments probably post results the same way and still need a look, but this change only guards the home load.

The test needs the load to finish after destruction, deterministically. I fill the network executor from AppExecutors with tasks that block on a CountDownLatch, so the Top charts request queues behind them. I start MainActivity, wait until the tab layout has four tabs, and send Back twice. Then I assert the activity is finishing and drive the controller through pause, stop and destroy. After that I release the latch, wait for the executor to terminate, and idle the main looper so the late Runnable runs. The test passes if nothing is thrown.